On the sign-up success page, the app crashes when the backend answers the job apply or choice-list request without any data. This happens, for example, when a job's questions come back as null. The page should stay up and show its normal success state, with nothing more to do when no job list comes back. Errors that are not business errors should also get the usual handling and not be silently dropped.

Right now the presenter assumes data is always present. In the choice-list observer, onNext logs `getData().toString()` before calling `mView.showChooseDialog`, so a null data payload throws inside the logging line. In the apply observer, after posting `ApplySuccessEvent`, it takes `response.getData()` and calls `setTips` on it. The comment there even says this assumes getData() is non-null. So a data-less response throws an NPE on the main thread. Separately, its onError only handles `BusinessException` and swallows everything else, which hides failures like these.

For the log, I'll drop the explicit toString and let string concatenation handle null. I'll leave `showChooseDialog` receiving whatever comes back, though whether the view copes with null probably still needs a look. For apply, a missing entity means no job is listed, so I return early after the event has been posted, before building the bundle and dialog info. In onError I'll fall through to `super.onError(e)` for non-business errors, so the base observer's default handling runs. The test should boot the stub backend with a job whose questions are JSON null, open the success page, wait for the problem-list request, idle the looper, and assert that no uncaught exceptions were collected.